The tracking calls made when a banner in the ad layout is shown or tapped go through generically named `DailyActivityStats` methods such as `reportFmCover`, `reportLiveCoverShow` and `reportBannerId`. These names do not say which event each one records. The FM banner tap, the live-room floating banner click, the chat-room resource tap and the FM and live banner impressions should each report under a name that matches that event. That way the analytics calls line up with the events the stats module tracks, and people reading the code can tell them apart.

In `AdLayout`, the click handler looks up the current banner with `flipper`'s displayed index. For `TYPE_FM` it calls `DailyActivityStats.reportFmCover` with the cover, for `TYPE_LIVE` it calls `reportLiveCover`, and for `TYPE_ID` it calls `reportBannerId` with the banner id. Impressions are reported in two places. One is the flip listener, which updates `dotLayout` and then calls `reportFmCoverShow` or `reportLiveCoverShow`. The other is the single-child path, where the flipper has exactly one child and flipping is stopped. The `StatisticsHelper.trackSuspensionClick`/`trackSuspensionShow` calls run alongside these and do not need to change.

The problem is naming. "report…Cover" hides what is actually measured: an FM banner jump, a live banner click, a chat-room resource tap. I am moving each call site to event-specific methods: `fmBannerJump`, `liveBannerClick`, `chatRoomResource`, `fmBannerShow` and `liveBannerShow`. I could keep the old names and add comments, but the stats module is what defines the events, so the call names should match it directly. The arguments stay the same (cover for FM and live, id for the id type), and so do the branching on `type` and the index lookups. There is still no show event for `TYPE_ID`, as today.

`DailyActivityStats` has to gain these methods, or have its existing ones renamed, in the same change. I still need to check whether other callers use the old `report…` names so nothing breaks. A test should confirm three things. Clicking each banner type triggers the matching new method with the right cover or id. A flip reports the show event for the newly displayed index. A layout with a single banner reports one show event for index 0.